Clean up leftover verbosity in the launch screen's native ad code. The container lookup has a redundant explicit cast, and the comment beside it explains that cast. That makes the code noisier than it needs to be, and it is out of step with the lint-driven cleanup going on elsewhere in the app.

In LaunchActivity's onAdLoaded callback, the native ad view is rendered and then added to native_ad_container. The container is fetched with findViewById and explicitly cast to LinearLayout. Since findViewById is generic on current SDKs, the cast is redundant and lint flags it. I am dropping it and letting the assignment infer the type. This matches the same cleanup in SettingsActivity, the recycler adapter and the splash dialog. The accompanying comment says "the cast requires" the container to be a LinearLayout. That no longer describes the code, but the constraint still holds, because the assignment still needs a LinearLayout at runtime. So I am rewording the comment to state the requirement directly. I am keeping the note that the 800 height is in pixels, not dp.

Behaviour does not change. The height stays a fixed 800 pixels, and the layout params stay MATCH_PARENT by 800. If activity_launch ever defines the container as some other view type, the app still fails at runtime, exactly as before. There is nothing new to test. A check that the ad view is added to the container with those params would still pass unchanged.